In GCMToken, the field holding the preferences key is named gcmToken, the same as the value it stores. When reading setToken, getToken and deleteToken, the key is easily mistaken for the token. It should be renamed to make its role clear, with stored tokens still readable.

In GCMToken, the final field gcmToken holds the literal "gcmToken", which is the SharedPreferences-style key passed to preferences.putString, getString and remove. Nothing is broken functionally. But setToken takes a parameter named token and writes this.gcmToken, so at a glance it looks like the token is being stored under itself. I want the field name to say it is a key, so I'll rename it to gcmTokenKey across the three accessors. This is part of a broader naming tidy-up that also touches onNewToken's parameter in the messaging service.

The important constraint is that the string literal "gcmToken" stays exactly as it is. Changing the stored key would orphan tokens already saved on devices, and isRegisteredOnGCM probably relies on getToken. The field is private, so no other class can reference it. A test should check that a token stored before the rename is still returned by getToken under the same key.